In 订单管理, opening a cashier's order shows each package's unit and the items it holds. But when a goods item is sold at the phone cashier with a flavour picked, the detail screen does not show which flavour was chosen. For example, 啤酒 scanned with 常温 picked shows no 常温. Staff checking an order afterwards cannot tell what the customer actually asked for. A goods line in the order detail should show the flavour chosen at the cashier with its count, in the form "常温1瓶". The line's name, quantity and price should stay as they are.

Today the order-list test covers one path: a package order rung up at the cashier and paid in cash. The list then holds a single order for today, and its detail names each package's unit and the items inside. Nothing exercises a plain goods item that carries a flavour. So the part of the detail screen that should show a goods line's taste is unchecked, and probably it is either never filled in or never made visible. The detail row already has a tv_goods_taste view. I still need to see whether the adapter binds it for goods lines at all, or only for package contents.

The need comes from the phone cashier flow. In CashierShopActivity, scanning a barcode into et_search opens a flavour picker. Its first row has a wwv_favor group of choices, and btn_add adds the item with the chosen one. That choice has to reach the saved order. It then has to come back in the order detail response and be read into the goods line's taste text. Any of those links may be missing. The likely gaps are the detail parsing and the row binding. The cashier may also not be sending the flavour with the goods at settlement, and I need to confirm that first.

I want the test to drive the real path rather than seed an order directly on the fake server. Seeding would only prove the detail screen reads a field I invented. Going through the till proves the flavour survives from picker to payment to detail.

So the scenario continues after the package sale. It opens CashierShopActivity for shop 1, picks room B01 through BoxChooseActivity and feeds the result back, then enters 6901000000010 and fires IME_ACTION_SEARCH. The search appears to run after a short delay, so I idle the main looper for 300 ms before reading the latest dialog. It then taps the second flavour chip (常温), adds, pays, and settles 10 in cash.

Some edge cases bear on the assertions. The list now holds two orders, so the count check moves from 1 to 2. I have to know which position each order takes. I open position 1 for the beer order and keep position 0 for the earlier package order. I must check that rather than assume it.

The detail ListView has header views, so I take the first goods row at getHeaderViewsCount(). That row's main text should still read "啤酒 1瓶 ¥10.00", so adding the taste must not disturb name, count or price. The taste text should read exactly "常温1瓶": the flavour name followed by its count and unit, with no separator. Wrapping it in OnScreen.shown also pins that the view is visible, not just filled while hidden. Lines without a flavour, like the package contents checked afterwards, should keep their current look. The existing package assertions still run after the new block and guard that.

The test's doc comment also needs updating to say that a goods line shows the flavour chosen at the cashier. That keeps the described job in step with what is checked.